The parameter of `registerBleEvents` is called `bleClass` in both the base service and the subclass that overrides it. The value is not a class or category. It is the id the listener is stored under, and the doc comment and the log message both call it an id. The misleading name makes callers think they should pass a BLE class constant. The parameter should be renamed to reflect that it is the listener's id, with behaviour unchanged.

Right now `registerBleEvents(int bleClass, BleListener)` boxes `bleClass` with `Integer.valueOf` and uses it as the key into `mBleEventCallback`. It first checks whether a listener already exists under that key, logs "register BLE listener with id " with the value, and then puts the new listener, overwriting any earlier one. The javadoc above the method also talks about "an existing id is overwritten". So the value is plainly a registration id, and the name `bleClass` contradicts everything around it.

The fix is a pure rename to `id`. The other option would be to leave the name and add a comment, but the comment would only paper over a wrong name in a public signature. Since the log text and javadoc already use "id", renaming makes them all match. The method body also has counter bookkeeping on `opIndex` and `opCounter`, which I leave alone. It doesn't touch the parameter, and I don't want any behavioural change here.

Besides the base method, the public override in `CalleBexService` must change in step so the signatures and javadoc-visible names agree. That override just forwards to `super.registerBleEvents`. Java positional arguments mean callers compile unchanged, though any reflection or generated docs that read parameter names would see the new one. Any unregister counterpart that probably uses the same key is worth a look for consistency. A test should only confirm unchanged behaviour: registering returns true and stores the listener under the given id, re-registering the same id replaces it, and a null listener is not stored.